The ad integration code is split across several copies of the same helpers. Depending on the file, the string decoder comes from one of two packages and the logger from one of three. The shared cache maps and constant arrays also have names that no longer match the consolidated helper classes. Once the helpers live in one place, this ad manager and its sibling ad classes no longer compile. Every ad class should use the single shared decoder, logger, cache and constants, so there is one set of helpers to maintain. Ad behaviour must not change.

Right now this class imports `StringDecoder` from `text` and `Logger` from `logging`. Some of its sibling ad classes pull the same two helpers from `codec`, `log` or `common`. The class also uses three other shared names. It reads its size and type arrays from `Constants.lengthsN` and `Constants.lengthsM`. Its static block writes into `CacheRegistry.pageCache.adTypeMap`, `adSizeMap` and `adUnitMap`. Every banner callback logs through `Logger.verbose`. All of these point at helper code that is being merged into one decoder package and one `app.helpers.Logger`. The duplicated pieces are the cause of the break: each file depends on one of several copies, so there is no single source to fix.

I want to repoint everything at the consolidated helpers and not leave compatibility shims behind. One option is to keep `Logger.verbose` as a thin delegate to `v`, and to keep the old cache field names as aliases. That would make this file compile untouched. It would also keep two names for each concept alive, which is the problem I am trying to end. So I update the imports to `decoder.StringDecoder` and `app.helpers.Logger` and switch every log call to `Logger.v`. The cache writes move to the registry's generic `entries`, `extras` and `pending` maps. The arrays now come from `Constants.secondaryAdUnitIds` and `Constants.tertiaryAdUnitIds`.

The mappings are where I have to be careful. The rename is only safe if it is applied the same way in every file. `adTypeMap` becomes `entries`, `adSizeMap` becomes `extras`, and `adUnitMap` becomes `pending`. The interstitial loader uses the same pattern on `dataCache`, and the bridge uses `primaryMap`, `secondaryMap` and `tertiaryMap` on `textCache`. The constants need the same care. `adSizes` must take the array that replaced `lengthsN`, and `adTypes` the one that replaced `lengthsM`. All of these are plain `int[]` or string maps, so a swapped pair would still compile and fail quietly at runtime. I check each pairing against the new `Constants` and `CacheRegistry` definitions rather than trusting the names alone.

Everything else in the class stays as it is. The decode calls keep their arguments and the static block writes the same number of entries per map. The two `keyMap`/`valueMap` puts are unchanged, and the listener bodies keep their string concatenations and the `isNative()` branches. Log tags and messages are built exactly as before; only the method name changes. I should confirm that `Logger.v` takes the same (tag, message) pair that `verbose` took. If it doesn't, every call site here would need different arguments, not just a rename.

Beyond this file, the same import and rename pass has to cover all the other ad classes. That includes the interstitial loader (where `lengthsO` becomes `extraAdUnitIds`), the Unity ad bridge, the reward bridge, and the AppLovin, Facebook and generic reward ad subclasses. I also need to search the project for any leftover imports from `text`, `codec`, `logging`, `log` or `common`. If the old packages stay behind after their last users are gone, they probably should be deleted so nobody picks them up again.

For verification, the first check is a clean compile with the old helper packages removed. Beyond that, a test should run this class's static initialiser and then assert that `pageCache.entries`, `extras` and `pending` each hold the expected two keys. It should also assert that `adSizes` and `adTypes` are the same array instances as the corresponding `Constants` fields, which would catch a swapped mapping. A listener test that fires `onAdLoaded` with a fake `AdInfo` and captures the logger output would confirm that logging still goes through the shared logger.